The infinite-scroll listener in ExploreFragment applies not-null assertions to a layout manager that the compiler already treats as non-null. This produces redundant-assertion warnings and noisy code. The warnings should go away with no change in when more items load.

Inside the onScrolled override, on downward scrolls only, the listener reads childCount, itemCount and findFirstVisibleItemPosition from layoutManager. Each read carries a !! assertion. The condition visibleItemCount + pastVisibleItems >= totalItemCount decides that the end of the list has been reached. The layoutManager reference is probably declared non-nullable, or smart-cast to non-null, somewhere I still need to check. That would make the assertions redundant and the cause of the compiler warnings.

I only drop the !! operators. I am not adding safe calls or a null check, because those would imply the value could be null and would hide a real problem if it ever were. The arithmetic and the dy > 0 guard stay as they are, so pagination behaves the same. I should confirm that the declaration is really non-null, otherwise the build fails. A test should check that scrolling down until the last item is visible still loads the next page, and that upward scrolls do nothing.